The map-and-places Robolectric test class is noisy and flaky. Several tests print debugging dumps of screen texts and marker state to stdout. The gallery test expects usernames such as "sam_ev" and "lucy.charges" to appear in the grid, but the gallery shows display names like "Sam P" and "Lucy". It also relies on recreating the activity to see a newly posted photo, which doesn't reliably refetch. Test order is left to JUnit, so shared state can make runs differ. I want quiet, deterministic tests that check what the gallery actually displays.

Right now the tests in MapAndPlacesTest leave in a lot of println calls: "INFOBOX", "FAVMAP", "CHAT", "GALLERY", "SELECT", "FEEDBACK", "FILTERS" and "KEY". They dump texts(...), composeTexts(...) or the map's marker list. Those were useful while writing the assertions, but they clutter test output and assert nothing. I'll drop all of them. The assertions around them already check what matters, such as containsAll for the infobox, map.shown() equalling listOf(1001, 1020), and the symbols key title. The feedback test still asserts that FeedbackCompleteActivity starts, so losing its print costs nothing.

The gallery test is the real problem. It waits for "lucy.charges" and asserts on "sam_ev" and "lucy.charges". The gallery grid evidently labels photos with the poster's display name rather than the username, so I'll switch to "Sam P" and "Lucy" and tap "Lucy" to open GalleryPagerActivity. After posting a new photo, the test currently calls gallery.recreate() and then waits for two "sam_ev" entries. The final assertion expects three across both users. Recreate probably restores the activity's saved state instead of doing a fresh load, so the new photo may never show up.

Building a brand-new GalleryActivity from the same intent forces a clean fetch. To do that I'll pull the Intent (EXTRA_LOCATION_ID 1001 plus EXTRA_TITLE COVENT_GARDEN) into a local and make gallery a var. Then runStartedServices() should drive the load as it does for the first build.

The final expectation changes to three "Sam P" entries, both in the waitFor and in the assertEquals. That implies the fake backend already has Sam posting photos at 1001, and after the post there are three by Sam. I should check the backend fixture data to confirm the starting counts match. Otherwise the waitFor will just time out. Counting only "Sam P" also pins down that the new photo is attributed to the logged-in user opened via openMain("sam_ev"). A mixed count would hide attribution mistakes.

On ordering, these tests share a BackendServer and probably mutate it. The gallery post adds a photo and the check-in posts feedback, so the order they run in can leak state. JUnit 4's default method order is deterministic but not obvious. Annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order predictable and reproducible, which helps when a failure depends on an earlier test. That needs imports for org.junit.FixMethodOrder and org.junit.runners.MethodSorters. The cleaner alternative is fully isolating backend state per test in @Before. That's more invasive, and I'd want to look at how BackendServer is reset before attempting it, so a fixed order is the pragmatic step.

Edge cases: the first waitFor on "Lucy" alone doesn't show that Sam's photos have loaded. That's fine because the containsAll assertion right after it checks both names. If display names ever fall back to usernames, this test will break loudly, which is what I want. No production code changes here. Only this test file is touched.